In the MainActivity menu handling, the intents for the "more" Play Store link and the feedback email are written inconsistently. One uses a raw string literal for the view action, with a comment explaining that it equals the framework constant. The other spells out the fully qualified android.content.Intent prefix. The goal is to tidy these up so both read uniformly and are easier to maintain, with no change in behaviour.

In the more_status case, the code builds the Play Store intent with the literal "android.intent.action.VIEW". A comment sits above it just to say that this matches Intent.ACTION_VIEW. The feedback case then builds its ACTION_SEND intent and adds EXTRA_EMAIL and EXTRA_SUBJECT, each written as android.content.Intent.X. The file already refers to the plain Intent type elsewhere, for example in `new Intent(...)` and Intent.FLAG_ACTIVITY_NEW_TASK, so the fully qualified prefix adds noise. The literal string hides the intent behind a value that the comment has to explain.

I'll switch to Intent.ACTION_VIEW and remove the explanatory comment, since the constant now documents itself. I'll also drop the package prefix on ACTION_SEND, EXTRA_EMAIL and EXTRA_SUBJECT. The constant values are identical, so the resolved activities, the flags, the "message/html" type, the recipient array and the chooser path all behave exactly as before. Nothing else needs to change, because Intent is already imported for the existing unqualified uses. No new test is strictly required. If one exists or gets added, it should check that the intents still carry the VIEW action with the store URI, and the SEND action with the expected email and subject extras.